Tools no longer builds against the current editor and scoped-storage helpers: it still calls the old names for initializing the editor environment and for resolving a media path. The calls should be updated so the class compiles and behaves as before.

Right now, after loading the native editor library, loadV7soAndCheckAuthroity calls AVEditorEnvironment.initialize with the application context. getMediaInfoHelper passes ScopedStorageURI.resolveMediaPath(path, false) into a new MediaInfoHelper. Those entry points now go by init and resolvePath. I'm treating this as a rename with the same arguments. That still needs a look: I should confirm init takes the same Context and does the same setup, and that resolvePath with false means what resolveMediaPath with false meant. Otherwise media info lookups could silently point at a different path form. The existing try/catch around the library load and init stays as it is.

A compatibility wrapper under the old names would keep callers untouched. But updating the two call sites is smaller and keeps one name per operation. Other callers of the old names elsewhere in the project probably need the same update. While I'm touching related code, DownloadNotification has two unused logLevel locals read from LogHelper.logLevel that can go. A test should check that getMediaInfoHelper returns an info helper for both a plain file path and a scoped-storage path, and that environment init still runs without throwing.